Every audio activity of this kind carries its own copy of the same code to save and restore the track-info panel state (whether it is showing, title, artist, album, year, shoutcast/comment, description, and the last error text) across recreation. The copies drift: field names differ between activities. I want this state handled in one place, so every activity behaves the same after rotation without per-screen boilerplate.

Right now Audio61088's onCreate reads showingTrackInfo, lastFailedUrl and six trackInfo strings back out of savedInstanceState, and its onSaveInstanceState writes them under keys such as "ShowingTrackInfo", "TrackInfoTitle" and the unclearly named "LastBad7Html". Audio61090, 61093, 61096 and 61078 repeat the same block against fields called lastBadHtml, errorMessage, trackTitle, infoComment and so on. The keys match across all of them; only the field names differ. I am deleting the overrides and the restore block from all five, leaving onCreate with just super.onCreate and setToolbarTitle.

That deletion is only correct if the state still survives recreation some other way, probably by MivorioActivity saving and restoring it itself, using the same keys so nothing downstream changes. I still need to check that the base class does this and that these subclasses' fields are consolidated into the base fields it uses; otherwise their own copies would stay null after rotation. Restore behaviour should stay the same: a missing boolean reads as false and missing strings as null, so a first launch with a null bundle must not crash. A test should rotate each activity while the track-info panel is open and after a failed load, then confirm the panel and its text come back.